On a note's detail page, tapping a dining or hotel goods item that is not the first one in the note's goods list opens the group-buy detail for the first goods instead of the one tapped. This happens both on the inline goods list in the page and in the "buy" popup list. Each tapped item should open its own group-buy page, identified by that item's groupon id. Today users land on the wrong product and may order something they never picked, whenever a note links more than one dining or hotel item.

In GraphicDetActivity the click handlers for goods items switch on a shop-type string. For the dining case "2", the hotel case "8", and the combined "1,2"/"2,1" cases, they build a route to "/common/order/mergooddetails" and pass an "id" extra. That id is read from noteDetail.getDetail().getGoodslist().get(0).getGrouponid(), a hardcoded index 0, even though the handlers are per-item listeners that already have a position for the tapped row. So whatever row the user taps, the groupon id always comes from the first goods entry.

The cause is the index. The listener is attached per item, and the surrounding code in those handlers probably already uses position elsewhere, which is why the fix is to use get(position) rather than get(0). I don't want to look up the goods by some other key or pass the item object through a different path. The list the adapter renders is the same getGoodslist() the handler indexes into, so position lines up with the tapped entry. I should still confirm that each of these listeners really is backed by that same list and not a filtered or reordered copy. If one were, position would point at the wrong entry and a lookup by item would be needed.

The same mistake appears in two areas. The first is the inline goods list around the first block, with shoptype "6" passed for dining, hotel and combined types. The second is the later block, which is probably the popup shown from the buy button. It has two sub-branches: one passes shoptype "2" or "8", the other passes "6". Every mergooddetails route in those switches needs the same change, so no branch keeps opening the first item. I'm leaving the shoptype values and the other cases in the switches as they are. The other cases probably route to other screens and need their own look to see whether they also read index 0.

For edge cases, position must be a valid index into getGoodslist(). Since the adapter is built from that list it should be, unless the list is swapped out between binding and the click. A single-item list behaves exactly as before, because position is 0. If a goods entry has a null grouponid, that was already possible with index 0, so this change neither adds nor removes that case.

Nothing else should need to change. The "id" extra name and the navigation callback stay the same, and the target screen only sees a different, correct id.

A test should set the second goods entry to a dining shop type with a distinct grouponid, for example "gp2". It should open the note, tap the second child in the inline goods RecyclerView, and assert that the next screen's "id" extra is "gp2". Then it should open the buy popup, tap its second row, and assert the same. Checking both surfaces covers both blocks, and using the second item means the test fails as long as index 0 remains.